The view-binding classes for the refresh-container-and-list screens look up views through a helper called ViewFinder. They call it several ways: find, findRequiredView, findViewAsType and findRequiredViewAsType. Lookups should go through the binding library's own required, type-checked helper instead. Every screen should then fail the same way when a view is missing or has the wrong type.

In ExerciseHistoryFragment_ViewBinding, the constructor fills ptrFrameLayout and recyclerView from R$id.pull_refresh_container and R$id.list_view. Each call goes to ViewFinder.find with the field description and the expected class, and the result is cast. Sibling bindings call other ViewFinder methods, so behaviour for a missing or mismatched view probably differs from screen to screen. I'd have to read ViewFinder to know exactly how. The binding classes already implement butterknife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural shared entry point. It takes the same arguments: source view, id, description and class. Keeping a local helper and normalising its method names would leave two lookup paths to maintain.

Here I swap the import and call Utils.findRequiredViewAsType for both fields. I keep the ids, the field descriptions and the explicit casts unchanged. The other bindings, including UserFollowsFragment's switcher field, get the same edit. Once nothing imports ViewFinder any more, it may be removable, but that still needs a check. A test should inflate a layout that lacks list_view and check that binding fails with a message naming "field 'recyclerView'". A second test should use a wrongly typed view to pin the type check.